The share dialog and the login dialog each carry their own identical copy of the list-adapter boilerplate for the registered social providers. Any change to how that provider list is counted or indexed has to be made twice. The provider-list behaviour should live in one place, shared by both dialogs, with no visible change.

Right now SocialShareDialog fills its ListView with an anonymous BaseAdapter. Its getCount, getItem and getItemId read GlobalSettings.userManager.adapters by size, by position and by plain position id. SocialLoginDialog does exactly the same before its own getView. Only the row rendering in getView really differs between the two. I'll move the three shared methods into a static abstract nested class in SocialLoginDialog, ProvidersAdapter, which extends BaseAdapter. It sits next to styleList, which the share dialog already borrows. Each dialog then subclasses it anonymously and keeps its own getView.

Package-private visibility works as long as both dialogs share a package. They probably do, since styleList is already reached that way. I could have made the helper a separate top-level class, but nesting it follows the existing styleList pattern. Once the anonymous BaseAdapter goes, the BaseAdapter import in the share dialog is unused and can be dropped. Row count and the item returned at each position should stay exactly as they are now in both dialogs, and a test should pin that down.